In official rooms, the music entry in the live music module should show or hide correctly when the user's role changes, for example when the compere changes. Today it listens for a separate compere-change event, so it can miss role updates the rest of the room reacts to.

The subscriber `onChangeCompereInOfficial` is registered on the main thread for `CompereChangeEvent`. It returns early when the event or its `roleStatus` is null, and otherwise updates the music entry. EventBus delivers by event type, so this handler only runs when that class or a subclass of it is posted. Role status elsewhere is carried by `RoleStatusHolder`, which the other module now imports from `official.data` instead of `official.event`. So the music module is probably tied to a parallel event that is being retired.

I'll switch the parameter type to `RoleStatusHolder` from `official.data` and keep the handler name, thread mode and null guard. That means `RoleStatusHolder` must expose a `roleStatus` field that the existing body can read, which I still need to check. I prefer this to posting both events, because that would fire the update twice and keep two sources of truth. I also need to look for any remaining posters or subscribers of `CompereChangeEvent` and any imports of the old `official.event` path. A test should post a `RoleStatusHolder` and check that the music entry visibility follows the new role, and that a null `roleStatus` changes nothing.